AppUtils has several overlapping helpers for today's date and for a date's weekday name, such as currentDate(), today(), dayName() and getDayLabel(), and callers use them inconsistently. The app should use one clearly named helper for each, with identical behaviour, so date handling is easier to follow and maintain.

In the routine-adding listener, the cursor loop copies each routine row into a follow record through insertRFollow. It stamps each record with AppUtils.currentDate() and passes column 0 as the routine id. The date helpers are being unified under getTodayDate and getDayName. Every caller has to move, and this call site is one of them. I rename rather than keep an alias because an alias would leave the duplication this work is meant to remove. Only the helper name changes here. The column positions and the success toast stay as they are.

The risk is the string format. ViewCurHabitActivity parses today's date with "dd-MM-yyyy", and rows are matched to dates by string equality. So getTodayDate must return exactly what currentDate returned, or follow rows will stop lining up with existing ones. A test should pin down that the inserted follow rows carry today's date in that same format.